The message bubble popup, the long-press overlay with the emoji picker and the action menu, no longer builds against the helpers it depends on. Several of them have reworked their public surface: the action-list builder, the emoji picker, the activity and screen-size utilities and the menu action labels. The popup must be brought back in line so the module compiles again. Nothing the user sees may change: the same actions, the same emoji visibility rules, the same menu wrapping, and the same above-or-below placement of the picker and menu relative to the bubble, with or without the keyboard.

The popup builds its action list by calling MessageActionUtils.getActionList with named arguments. It passes `type` for the resolved MessageType and `viewType` for the bubble's adapter view type. As I understand the reworked helper, those parameters are now called `messageType` and `adapterViewType`. Because the call uses names, it breaks even though the values and their order are fine. I only need to rename the two argument labels. The values still come from MessageType.getType(messageType, event type) and messageBubble.toAdapterViewType(). The isSentByMe and isReadOnly fallbacks stay false. The empty-list branch for a null messageType or channelType stays as it is.

Next is the emoji picker. It now seems to expose its emoji list and its event listener as properties rather than setter methods. So I assign `emojiList = channelFeelings` and `eventListener = object : EmojiPicker.EventListener`. The assignment has to come before `initUI(bubble)`, exactly where the setter call sits today, because the picker probably lays out its items from that list during init. The visibility rule does not change. The picker shows only when channelFeelings is non-empty, the action list contains MessageActionConfig.Action.EMOJI, and the message is not legacy. CollectionBubbleViewHolder needs the same property-style assignment in its own emojiPicker block, so I update that in the same pass.

Three other call sites move in the opposite direction, from property syntax to explicit calls or the reverse. On the Flow helper I use `setMaxElementsWrap` and `setHorizontalGap`, probably because those properties no longer resolve from Kotlin. The branch logic is unchanged: exactly five menus give five per row with a 20dp gap, and any other count gives four per row with a 40dp gap. The menu action labels now come from `getDisplayName()` and `getDisplayDrawableRes()` on the action. The fully qualified ViewUtils now offers `screenHeight` as a property in place of `getScreenHeight()`. The activity lookup for the keyboard height becomes an extension call on messageBubbleView instead of a top-level function that takes the view.

I am choosing not to add compatibility shims to the helpers, such as keeping the old parameter names or re-adding setter methods. Doing that would keep two APIs alive for the same thing, and other callers such as CollectionBubbleViewHolder are moving to the new forms anyway. Updating the call sites directly keeps one spelling across the project.

The edge cases are mostly about keeping behaviour identical. The keyboard path must still fall through to the `run` branch when getKeyboardHeight returns null for the activity. That branch uses the bubble's visible vertical centre. When the keyboard is open, the anchor must still be y plus the keyboard height. The placement comparison keeps its exact form: half the screen height is compared, strictly greater-than, with injectYPosition minus topBoundViewPositionY. Each menu item still needs `View.generateViewId()`, because Flow references its children by id. I should also check whether any other caller uses getActionList with the old argument names or the old action label accessors.

For tests, the useful checks are as follows. The action list for a sent message and a received message, and for a read-only message, should match what it was before. The picker should be hidden when the feelings list is empty, when EMOJI is missing from the actions, or when the message is legacy. The Flow should get a wrap of 5 and a gap of 20dp for five items, and a wrap of 4 and a gap of 40dp for four or six items. The container-above-message decision should flip at the half-screen boundary.